In the request interceptor, the default headers it sets (such as deviceType and version) get lost whenever extra headers from the header map are applied. The same thing can happen to edits made to the request before the URL is rebuilt. Requests should keep both the default headers and the custom ones, so the server receives everything it expects.

The interceptor starts a request builder from the original request and sets deviceType and version on it. When mHeaderMap is not empty, it then makes a fresh Headers.Builder from original.headers() and adds the map entries to that. Because the builder comes from the original request, anything already set on `request` is not part of that header set. The resulting headers probably replace the builder's headers later on, which would explain why the defaults vanish. The URL rewrite has the same problem: it starts from original.url() and not from the request being built, so any earlier URL change would be lost.

The smallest fix is to take both the headers and the URL from request.build(). Building an interim Request costs little and keeps the rest of the flow unchanged. A test should send a request with mHeaderMap filled in and check that deviceType, version and the custom keys all reach the server. It should also cover the base-URL replacement path.